Several listener and task classes copy their own fields into local variables of the same name, add redundant casts, and use vague parameter names or numeric literals. This clutter makes the code harder to follow. The wanted outcome is cleaner code with no change in behaviour.

In onDownloadStart, the first line copies this.activity into a local named activity, which only shadows the field. The same pattern appears in the permission tasks and permission listeners, the touch listener and the delete listener. The URL is also wrapped in an (Object) cast before String.valueOf. The cast only picks the Object overload, which a String argument resolves to anyway, so it is noise. I want to drop the shadowing local so the method reads the field directly, and drop the cast. The escaping of backslashes before single quotes and the Matcher.quoteReplacement step must stay exactly as they are, because their order is what keeps the URL intact inside the JS string literal.

Elsewhere I am renaming things like obj/i and string to target/kind and filePath. I am also replacing addFlags(1) with the named constant and inlining an EditText local that is read only once, removing its import. The risk is in the methods that still use activity further down: once the local goes, they must resolve to the field and not to some other variable, which still needs a look in each body. A test should pin the escaped output for a URL containing backslashes, quotes and '$'.